The chapter loading code turns the integer isUnlock column into a boolean with a redundant ternary, `== 1 ? true : false`. The comparison already yields a boolean. Simplify it so the intent reads directly, keep behaviour identical, and match the same cleanup in the checkpoint service.

In ChaptersService, two query methods build Chapters objects from a cursor. Each reads id, name and isUnlock. For isUnlock, it compares the stored integer to 1 and then wraps the result in a ternary that returns true or false. That ternary adds nothing. It is a common lint warning, and it makes the line look like there is more logic than there is. The fix is to pass the comparison result straight to setIsUnlock.

I could swap in a helper that converts an int column to a boolean. But the pattern only shows up a few times, and a helper would be a bigger change than this cleanup needs. Semantics do not change: only the value 1 maps to true, and 0 or any other integer still maps to false. CheckpointService has the same ternary for isUnlock and isThrough and gets the same edit, so the services stay consistent. A test that loads chapters with isUnlock stored as 0 and as 1 should confirm that the flags still come through unchanged.